The metrics encoders, including the one for dropped-event records, are written against unclear short-named packages (gq, jq, ul). They read the model objects through bare single-letter fields such as a and b. That makes them hard to read and tied to internals that can shift without notice. They should work with the public Firebase encoders API and the data-transport model classes, reading values through those classes' named accessors. The wire output must stay exactly as it is today: the same field names, the same protobuf numbers, and the same value types.

Right now EventsDroppedEncoder casts its value to a LogEventDropped from the ul package. It reads the dropped count from field a as a long and the reason from field b. It passes both to an ObjectEncoderContext against two FieldDescriptors. Each descriptor is built in the static block by handing a properties HashMap to android.support.v4.media.session.a_2.e. The count carries protobuf number 1 and the reason carries number 3. I can't tell what the letter fields or that helper really mean without chasing them down, so the encoder's correctness depends on names nobody can read.

I plan to switch the imports to com.google.firebase.encoders and its proto package, and to the LogEventDropped model in the data-transport runtime. The values then come from getEventsDroppedCount() and getReason(). I also plan to drop the opaque helper and build each descriptor with FieldDescriptor.builder(name).withProperty(...).build(). The Protobuf property comes out of the same HashMap. I'm keeping that map and the jq.a_2 tag objects, so the numbers stay 1 and 3. Whether jq.a_2 really fits the new Protobuf type that the cast expects still needs a look. Reason must not be renumbered to 2, because that would change its encoding. The count must stay a long so values above 2^31 - 1 are not truncated.

The same rework applies to the LogSource, TimeWindow, CacheSize and ClientMetrics encoders, and probably to others. A test should encode a LogEventDropped whose count exceeds 2^31 - 1 and check that field 1 carries the full value and field 3 carries the reason. It should also check that the descriptors are named "eventsDroppedCount" and "reason" with tags 1 and 3.